The first-collect tip logic in this service reads and writes the "SAVE_COUNT" counter in the "collectcenter" preferences through an older preference helper. Other classes read and write the same kind of integer preferences through the shared app utility instead. The service should use that shared helper too, so one code path owns this state. The behaviour must not change.

The service decides whether a save runs in the background by reading "SAVE_COUNT" from the "collectcenter" store with PreferenceUtils.getInt. When the value equals 0, it sets isBackground to false and launches the type 5 tip with FLAG_ACTIVITY_NEW_TASK through CollectCenterUtils.startActivitySafely. It then writes 1 back with PreferenceUtils.putInt, so the tip shows only once. The other service variant and the filter activities are moving their integer preference calls, including SharedPreferencesUtils.putInt, onto AppUtils2.getPrefInt and putPrefInt. If this file keeps the old helper, the counter has two owners, and nothing forces their defaults and store handling to stay in line.

I swap the import and the two calls, and keep the same context, store name, key and value. I leave the comparison with 0 and the write of 1 exactly as they are. The new helper probably also returns 0 for a key that is missing, which is what makes a fresh install show the tip, but I still need to check that. A test should clear the store, trigger one save and confirm that the tip launches once and the counter becomes 1. It should then trigger a second save, confirm that no tip appears, and confirm that the save runs in the background.